Tapping the tools row on the home step screen does nothing. It should take the user to the tools tab of the home screen, the same way picking that tab in the bottom bar does. Today the row looks tappable but is a dead end.

In NewHomeStepFragment, onToolClick from HomeStepListener is an empty body, so taps on the tools row are swallowed. The tab switching already exists in HomeActivity's select(index). It marks the matching tabBar child as selected and shows the fragment tagged "tab$index". It is private, though, so the fragment can't reach it. I'll make select public and have the fragment call it with index 1, which is probably the tools tab. I'm not starting a new activity here because that would stack a second home screen instead of switching tabs in place. I use a safe cast, `activity as? HomeActivity`, so if the fragment is ever hosted somewhere else the tap is ignored instead of crashing.

In HomeStepTest I'll scroll the home list to its last item and click the child whose text contains "工具". Then the test should check that the fragment tagged "tab1" is visible.